The public API of ServiceBinderHelper is awkward to use. InterfaceAdapter declares a generic method, so callers cannot pass a lambda or method reference such as a stub's asInterface. They have to write an anonymous class with an unchecked cast. Callers should be able to supply an adapter as a lambda. The entry points should be renamed to connectService and addFetcher, and callers in the project updated to match.

Today InterfaceAdapter declares a generic method, `<TS extends IInterface> TS asInterface(IBinder)`. A functional interface whose single method is generic cannot be the target of a lambda. Every caller of getService therefore writes an anonymous class and casts whatever the AIDL stub returns to an unbound TS. I want the adapter to be non-generic: `IInterface adapt(IBinder)`. Then `Stub::asInterface` or a one-line lambda fits. The unchecked cast to TS moves into connectService, in both branches where the adapter is used. The existing direct cast, used when preferFetcher is set and the binder is already an IInterface, stays as it is. The result is the same unchecked narrowing as before, now done in one place. A wrong adapter still fails only at the caller's assignment, as it does now.

I am also renaming getService to connectService, and I am fixing the javadoc link that refers to it. I am renaming setFetcher to addFetcher. addFetcher still delegates to ServiceCache.setFetcher, so whether it replaces or accumulates fetchers depends on ServiceCache. That needs a look before the name promises more than it does. Every caller and adapter implementation in the project has to move to the new names. A test should pin down a few things: a lambda adapter works, null is returned when no binder is found, and an IInterface binder from a fetcher is returned as-is when preferFetcher is set.